Opening a featured home shows an empty detail screen today. The header picture never loads, and the list of room pictures stays blank, because nothing that the caller passes in gets used. The detail page should show the home's header image and each room's picture, its sequence label and its description, so users can actually browse the featured homes.

Right now FeatureDetailActivity inflates the header layout and finds headRoomImg, but it never loads an image into it. The list it hands to FeatureDetailListAdapter is never filled, so the screen is empty. The adapter also only builds view holders and never binds roomText, roomImg or roomDesText. The intent from the feature list probably carries a "list" extra of FeatureDetailItem objects and a "showimageurl" string. I'll read both in the activity. I fill the list after initListView and before initHeadView, and I load the header with imgLoader using the same default drawable the rest of the app uses. In the adapter I bind getImagesequence, getImageurl and getImagedescription for each row.

A missing "list" extra would make addAll throw, so I need to check that every caller passes it. I'll also document the expected extras in the class comment. A test should open a featured item and assert that the room rows appear with their sequence and description text. Separately, the praise counter in FeatureFragment needs notifyDataSetChanged after the number is bumped, so the row refreshes.